The friend-service request messages carry nothing today. A follow/unfollow request cannot say which user it targets, what kind of operation it is, or where in the app it came from. A paged friend-list request cannot say how many entries to return or where to resume. The server therefore cannot act on these calls. This blocks the new follow-relations controller, which needs to follow or unfollow a user and page through the friend list. Both requests should carry these values on the wire, in the field numbers the server expects.

Right now FriendOperReq and GetFriendListByPageReq are empty MessageNano shells. Each has an _emptyArray helper. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to super, and mergeFrom handles tag 0 and passes everything else to WireFormatNano.parseUnknownField. Any value a caller wants to send is lost, and any field the server echoes back is skipped as unknown. The controller code I'm about to wire up sets req.friendId, req.type and req.source on the operation request, and req.pageSize and req.pageParam on the page request. None of these exist yet.

The fix is to give both messages real fields and keep the nano style the rest of this file already uses. FriendOperReq gets friendId as an int64 in field 1, type as an int32 in field 2, and source as a string in field 3. GetFriendListByPageReq gets pageSize as an int32 in field 1 and pageParam as a string in field 2. I could have the caller encode an opaque blob or reuse some generic message, but each sibling class here declares typed public fields with proto3 defaults. Following that pattern keeps the wire format matching the server's schema and keeps callers simple. The field numbers must match the server's definition, so I'm taking them from the proto.

Each field needs to appear in four places consistently. clear() resets it to its default: 0L, 0 or "". writeTo skips it when it holds the default. computeSerializedSize uses the same condition with the matching compute*Size call, so cachedSize stays correct. mergeFrom gets a case on the wire tag, which is field number shifted left by three plus the wire type. That gives 8, 16 and 26 for the operation request and 8 and 18 for the page request. A mistake in any of these silently drops the field or misparses it, so I'll check each tag against its type.

There are some edge cases. String defaults are "", not null. Serialization calls equals on them, so clear() must initialise them and callers shouldn't assign null. A zero friendId or type is simply omitted from the output, which proto3 treats as the default anyway. An empty pageParam means the first page. Other message changes probably belong to the same schema update, such as the user and chat-agent messages, and should be reviewed alongside this. The rest of this file still needs a look for any other empty request shells the new controller touches.

A test should round-trip each message: set non-default values, serialize with toByteArray, parse them back, and assert every field. It should also check that getSerializedSize equals the actual byte length. A second test should confirm that a default-valued message serializes to zero bytes and that clear() restores the defaults.